The clean-up that runs after a download is supposed to trim old files in the download directory down to a small number while never touching files that belong to downloads the download manager still knows about. It stops working when such a known download's file is first in line: nothing further gets deleted and stale files pile up. Clean-up should keep every known download's file and carry on deleting the stale ones behind them until the limit is reached.

In DownloadUtil the clean-up splits the directory's files into suffixedPaths and otherPaths and trims each. The loop over suffixedPaths runs while the list has more than 5 entries and the counter i stays below the starting count. Each pass looks only at element 0. If that path is not in downloadPaths the file is deleted and the entry removed. If it is a known download, nothing happens, so the next pass sees the same head again and the loop spends all its passes on it. The otherPaths loop has the same skip-without-advance pattern. In the second copy of this logic the suffixed branch is also wrong: it deletes oldPath, which is the path after a suffix is stripped through an unclear ByteStringDecoder call, and then removes oldPath by value. That value is probably not in the list at all, so the suffixed file itself survives and the list does not shrink.

My fix is to rotate a kept entry to the tail, by removing index 0 and adding it back at the end, so the loop moves on to the next path. Rotating keeps the existing head-based loop and its bounds, which seems simpler than switching to an index walk that would have to allow for removals. The counter i still limits the number of passes, so a list made only of known downloads cannot loop forever. In the second copy I also delete suffixedPaths.get(0) and remove by index, as the first copy already does. Both copies need the same rotation edits.

The test should put 7 plain files in one directory and register the first few files from the listing as downloads in DownloadManager. Those are probably the ones at the head of the list. After removeOldTask it should check that 5 files remain and that each registered file still exists.